Images packed into a larger byte array come out wrong or fail to decode. The loaders accept a start offset and a length but decode from the beginning of the array. Separately, formatting a negative number with thousands separators puts a separator right after the minus sign. Images should decode from the requested slice, and negative numbers should group like positive ones.

In AndroidUtil, loadImg0 and loadImg2 wrap the whole data array in a ByteArrayInputStream and never use start or len, so BitmapFactory decodes from byte zero. The half-size decoder with inSampleSize set to 2 calls decodeByteArray with 0 instead of start while still passing len, so it reads the wrong bytes whenever start is not zero. The simple fix is the three-argument ByteArrayInputStream constructor and passing start through to decodeByteArray. That bounds each stream to exactly the slice, not just the starting point. Options such as RGB_565 stay as they are. A test should pack two small images into one buffer and check that decoding the second slice gives the second image's dimensions in all three loaders.

The separator code walks String.valueOf(num) and inserts the dou.png image before position i when i is not 0 and (length - i) % 3 == 0. For a negative number the '-' takes up index 0. With "-123456", length 7, that puts a separator at i = 1, right after the sign. Skipping the separator when the previous character is '-' fixes this without changing the digit count. I prefer this to stripping and re-adding the sign, because the loop body stays the same. Tests should cover -123456, -1234567, 1234567 and small negatives like -12.